The text-measuring helpers that the health sign-in progress views use to size and place their labels now live in the ui.paint package and are called as Paint extensions. HealthSignInProgressView still imports them from the old paint package and calls them as free functions that take the paint as their first argument, so it no longer lines up with the helpers. The view should measure and draw its centre number and tip lines exactly as before, with the helpers in their current form.

In drawCenterText the view measures the centre number's height and width with textHeight and textWidth. It measures the top and bottom tips with topBottomTipsPaint. It gets the bottom tip's baseline from textBaseline. All three are imported from the paint package and take the Paint as their first argument, for example textWidth(topBottomTipsPaint, topTips). The helpers are now reached as ui.paint.textWidth and the others, in receiver form. The sibling HealthSignInExerciseDietProgressView has its imports moved the same way, so this file has to follow. Both the import path and the call shape are affected.

I switch the three imports to ui.paint and rewrite each call with the paint as the receiver. So textHeight(centerNumPaint, num, textBounds) becomes centerNumPaint.textHeight(num, textBounds), and the tips paint and textBaseline(topBottomTipsPaint, bottomTipsCenterY) are handled the same way. I could keep a local wrapper that mimics the old free-function signature, but that leaves two ways to call the same helper. The receiver form also reads naturally next to canvas.drawText.

The arguments stay the same and only their position moves, so the layout maths is untouched: the dp12 and dp10 offsets, the dp17 reserve when showWarning is set, and the shared textBounds rect passed to textHeight. In the sibling view, the DensityUtils.dp/sp results gain toFloat(), so those helpers probably no longer return Float. I should check whether this file's own dp12, dp10 and dp17 are Floats. The expressions such as `if (showWarning) dp17 else 0f` need them to be. Other callers of the old paint helpers still need a look. A screenshot or layout test should pin the tip positions, with and without the warning, to be identical before and after.